When an RxJava error is reported, the name attached to it probably shows this class's own tag instead of the intended "RxJavaErrorHandler" default. The current-thread stack fallback may also be skipped even when the throwable contributed no frames. Reports should carry a meaningful name and trace.

In the RxJava error handler, `fileName` starts out as `TAG`. Later, when `finalName` is empty, it falls back to "RxJavaErrorHandler". If `finalName` comes from `fileName`, which I still need to confirm, then seeding it with `TAG` means the name is probably never empty. The fallback then never fires, and reports are labelled with this proxy's tag instead of a real source or the handler name. Starting `fileName` as an empty string lets that existing fallback do its job. I should also check that nothing else reads `fileName` and expects it to be non-empty.

The second fallback, walking `currentThread.getStackTrace()`, is currently guarded by `TextUtils.isEmpty(traceSb)`. The comment says at most four stack lines are collected across both loops, and `stackSize` starts at 3. The budget counter is the real record of whether the first loop took anything. I need to check where `traceSb` gets appended to. If anything writes to it besides a collected frame, the emptiness test would wrongly suppress the thread-stack pass. So I'll guard on `stackSize == 3`, meaning no frame has been consumed yet, instead of on `traceSb`.

A test should cover two cases. When the throwable has no qualifying frames, the current-thread frames are used and the name falls back to "RxJavaErrorHandler". When the throwable does yield frames, the second loop is skipped.